The restore code no longer builds against the support library and SDK interfaces the project now uses. The notification builder there has no constructor that takes a channel and no way to set one, the contacts restore callback has a different name and completion method, and shortcut fields are read through a different accessor. I want restore to compile again and behave as before. On Android O and later, the restore progress notification must still post on its partially-transferred channel. Restored contacts must still advance progress and report errors. Shortcuts that are not installed and not pinned must still be picked out.

Today the restore manager builds its progress notification with the two-argument NotificationCompat.Builder and, on O and later, also calls setChannelId on the builder. Neither is available in the builder we compile against. Contact inserts pass an anonymous ContactOperations.ContactsRestoreCallback with onSuccess. Shortcut handling reads package_name through ApplicationShortcut.getValue. All three point at APIs that have moved, so the class fails to build. The fix is mostly about matching the current signatures while keeping the behaviour the same.

For the notification, I keep creating the NotificationChannel on O and later. Both branches use the single-argument builder, and the O branch keeps setOnlyAlertOnce(true). Because the builder cannot carry a channel, I attach it to the built Notification by passing it through MctUtils.withChannel with partiallyTransferredChannel. The launcher intent service and the transfer service are being moved to the same call, so all three notifications get their channel the same way. I don't want each class setting the field its own way. The else branch never made a channel, so I still need to check that withChannel does nothing below O and does not need the channel to exist. The contentIntent is set on progressNotification after it is built. That only works if withChannel returns the notification that actually gets posted, either the same object or a full copy, which I also need to check.

For contacts, the callback is now referenced as ContactOperations$ContactsRestoreCallback and imported explicitly. The name looks odd, but that is what the contacts package provides. The completion method is onComplete instead of onSuccess. The body stays the same. counter[0] still counts skipped contacts plus every contact that completes, onError still goes to progress.onItemError with the category name, and the comment about how the total comes from the stored item count still applies. I need to confirm that onComplete fires only on success and not also after onError. Otherwise the counter would move on failures too.

For shortcuts, both the filter and the pinned-ID check switch to getString("package_name"). The extractor that logs short_label moves the same way. The pinned ID keeps its "<this package>-<target package>" format and its case-insensitive comparison, and the API 25 guard stays. If package_name is missing, getString probably returns null or throws just as getValue did, but its contract still needs a look.

A test should pin down that on O and later the posted progress notification carries the partially-transferred channel ID, and that its content intent is the one set after building. It should check that inserting contacts past restoreCounter advances progress through onComplete and that errors reach onItemError. It should also confirm that a shortcut whose package is not installed and which has no matching pinned ID ends up in shortcutsNotInstalledArray.